The home screen picks a random banner from a hard-coded "/Correos/" folder on external storage. Banners are now downloaded into the app's own folder, "/Mellania/", so the home screen should look for them there. Otherwise it keeps looking in the old location and finds nothing.

Today GetRandomImagePath in MainActivity builds "/Correos/banner" + n + ".jpg", with n from 1 to 7. loadImageBanner appends that to Environment.getExternalStorageDirectory() and checks the file. The new ImageManager downloads images into ImageManager.CARPETA, which is "/Mellania/". So the folder the banners are written to and the folder MainActivity reads from would differ. Rather than hard-code "/Mellania/" again, I build the path from ImageManager.CARPETA, so the downloader and this activity share one constant.

CARPETA already has both a leading and a trailing slash, so I concatenate "banner" straight after it and add no separator. Appending to the storage root still gives <root>/Mellania/bannerN.jpg. I update both comments to match. Whatever checks the file's existence after building the path should probably stay as it is. A test should assert that GetRandomImagePath returns CARPETA + "banner" + n + ".jpg" with n in 1 to 7. It should also check that a file written by DownloadFromUrl under a bannerN.jpg name is what loadImageBanner then looks for.